Navigation is reported as backwards whenever the page number drops, even when the user moves forward into a later story. For example, going from the last page of one story to the first page of the next counts as backwards. Only real backward movement should count, so analytics stay accurate.

Right now `backwards` is true when `currentPageNumber < previousPageNumber` or when `backwardsStory` is true. `backwardsStory` already requires `storyNumber < previousStoryNumber` and `!loops`. The page check is applied regardless of which case we are in. So when the user goes forward to a new story, the page number usually falls back to 0, and that counts as backwards. The page comparison only makes sense in the `loops` case, which probably means we are still inside one story. Across stories, the story number should decide on its own.

I'll split the decision on `loops`. With `loops`, backwards is the page drop. Without it, backwards is `backwardsStory`. The `loops` path behaves exactly as it does today, because `backwardsStory` is always false there. I also need to update the comment so it describes the page rule as within-story only.

Tests should cover three cases. Moving from a high page of one story to page 0 of a later story is not backwards. Moving to an earlier story is backwards. With `loops`, page 2 to page 0 is still backwards.